Tapping a tag chip in the web photo chooser sometimes highlights the wrong tag or none, because the tag list sits inside a grouped list with other sections. Tag highlighting should always match the tag that was actually tapped. Separately, the app bar offset listener is sometimes left registered during teardown, so it should be removed whenever the fragment still has an activity.

In the tag click handler, the checks before position info is resolved are the fragment-dead check, the NO_POSITION guard, a call to tagAdapter.notifyItemChangedAt(position) using the raw adapter position from the view holder, which is a position in the grouped adapter, and isClickBlocked(). Only after that does groupAdapter.getPositionInfo map it to positionInGroup. So the tag adapter is notified at an index in the wrong coordinate space. That marks the wrong item, and it can also reject or accept the click incorrectly whenever groups come before the tags. isClickBlocked also runs before we know the click lands on a tag. I'll keep only the NO_POSITION check up front. The notify and click-block checks move after the positionInfo checks (null, wrong adapter, negative positionInGroup), and the notify call receives positionInGroup. A test should click a tag that has a preceding group and confirm the tag at that in-group index is the one refreshed.

In teardown, the app bar listener is removed only when !Utils.isFragmentDead(this). During destruction that check is probably already true, so the removal is skipped and the listener leaks. The code right after uses getActivity() anyway, so I'll condition removal on getActivity() != null and fix the comment to match.